The playable source classes in app.watch.source import RxJava's Single and Joda's Duration under opaque aliases (y_2 and g_2). So signatures like loadProgramInfo's return type and the startTime constructor parameter read as meaningless names. Anyone reading or changing these classes has to look up the imports to learn what the types are. The sources should refer to these types by their real names, and behaviour should stay exactly as it is.

In VodEpisodePlayable, Single and Duration are imported under the aliases y_2 and g_2. The constructor's startTime parameter is typed g_2?, and the same is true of the startTime parameter further down the class. loadProgramInfo returns y_2<ProgramBaseInfo> built with y_2.just around a VodEpisodeInfo. It is unclear why these aliases exist. They hide the RxJava and Joda types from anyone reading the signature, and the same pattern repeats in sibling sources such as VodTrailerPlaybackParams, ReplaySource, RecordingSource, TimeshiftPlayable and TimeshiftSource. The aliases probably have to go from all of them at once so the package stays consistent. Other files that might still use them need a look.

The fix is purely cosmetic. I drop the "as" clauses on both imports and replace every use of y_2 with Single and g_2 with Duration. That covers the constructor parameter, the other startTime parameter, and the loadProgramInfo return type and factory call. I prefer this over new typealiases, because the real names are already short. Nothing else in the file appears to declare a Duration or Single that would clash, though other imports in the file such as StreamProperties are worth a glance. No runtime behaviour changes, so there is nothing new to test. The bar is that the module compiles and existing tests still pass, which shows that overrides of loadProgramInfo still match the PlayableStream signature.